ShareTest and PraiseTest each keep their own private copy of the helper that waits for the home feed to show a title and then returns the matching row of the video list. The two copies have already started to drift apart, since only one still casts the list lookup to ViewGroup. Maintainers want one shared way for these tests to find a home-list row by title. That way a fix to the row lookup or its wait condition reaches both test classes, and the copies cannot drift further.

ShareTest has a private static row(MainActivity, String) helper. It gets the decor view and uses waitUntil to wait until texts(root, R.id.video_title) contains the title. It then walks the children of R.id.video_listView and returns the first one whose video_title texts contain the title. If none matches, it throws an AssertionError that names the title. PraiseTest has a private static row with the same signature and the same javadoc, doing the same wait and search. The only visible difference is that ShareTest casts the findViewById result to ViewGroup and PraiseTest does not.

I'll keep PraiseTest's version, because it is already the cleaner one. Dropping its private modifier makes it package-private, which is enough since both tests probably sit in the same package. ShareTest then calls PraiseTest.row in both of its tests and drops its own copy. The ViewGroup import is no longer needed there once the copy is gone. Moving the helper into AppTestBase would also work, since waitUntil and texts seem to be available from it. I'd still rather keep this step small and not change the base class for a helper only two tests use.

Behaviour has to stay the same. Both copies wait on the whole decor view before searching the list, and both fail with the same message. No new test is needed. The existing sharing tests should still find the "猫咪偷吃鱼被抓现行" row and pass, and that is what proves the shared helper works.